The article detail list builds its signed image URLs with a validity period typed straight into the adapter as seven days in seconds. This expiry should come from the app's shared configuration instead, so that every place that signs OSS object URLs uses one consistent value and a later change is made in one spot.

In DetailArticleAdapter, the image branch calls App.oss.presignConstrainedObjectURL with the bucket from OSSUtils.getBuckName(0), the item's getImageOssUrl(), and a literal 7 * 24 * 60 * 60L as the expiry. The comment above it explains that this means 604800 seconds, or seven days. The number lives only here. If other code signs URLs with its own literal, the values can drift apart without anyone noticing. Constants already serves as the app's shared configuration, and it probably holds bucket_name_TIME for this purpose. I will import com.daltatix.bonbon.AppManager.Constants and pass Constants.bucket_name_TIME instead of the literal.

Before switching, I still need to confirm that bucket_name_TIME is a long in seconds, equal to seven days, because that is what presignConstrainedObjectURL expects. Otherwise the links' lifetime changes without warning. After the switch, the comment's seven-day claim describes the constant, so it should stay in sync with it. The ClientException handling and the call to BitmapUtils.loadAtricleImageView stay the same. A test should check that the signed URL's expiry matches the constant's value.